The cache tests cover only the table-backed rows. They say nothing about the keyed cache that screens like GoodNewsFragmentModel and FamilyUploadPhotoActivity depend on, which stores a JSON string or a list of maps under a key. A test is wanted that proves three things: a second CacheUtil can read those values back by key, a string entry stops being returned once its lifetime runs out, and a deleted list entry is gone.

CacheUtilTest already sets up a CacheUtil against the Robolectric context and checks table-based rows such as the birthday row with showname "外婆". It never touches the keyed API: saveCacheForString with its expiry argument, getCacheForString, saveCache and getCache for a List of Map, and the awkwardly named dalateCacheForlist. I will call dalateCacheForlist by that existing name. Those are the paths the good-news fragment and the family photo upload screen probably use to hold server JSON and picked photos between visits, so a regression there would go unnoticed.

I want a single test that writes through one CacheUtil(1, -1, context) and reads through a fresh instance, which shows the data is persisted and not just held in the object. For the string I pass an expiry of 1, and I assume that means seconds. I check the JSON comes back unchanged, sleep a bit over a second, and then expect null. For the list I store one map with a path of "/sdcard/DCIM/p1.jpg", read get(0).get("path") back, then delete the key and expect getCache to return null. The list is saved without an explicit expiry, so deleting it is the only way it should go away. The test needs ArrayList, HashMap and Map imports. If the expiry unit turns out not to be seconds, the sleep has to change, and I still need to look at the implementation to confirm it.